The pop-until scaffold effect doesn't build against the Compose libraries the app actually uses. Its parameter type, its group key, its check for a first composition and the way it registers its restart callback all refer to names that aren't part of the public Compose runtime or material3 adaptive API. The effect should take the app's three-pane scaffold navigator, still restart whenever the answer to "is there a previous destination for PopUntilScaffoldValueChange" flips, and recompose correctly. That keeps the adaptive list-detail screens compiling and their back behaviour intact.

Right now `PopUntilScaffoldValueEffect` takes a `ScaffoldNavigator`. It opens a movable group keyed by joining the navigator with a `BackNavigationBehavior` built around the string "PopUntilScaffoldValueChange". It compares the remembered value against `ComposerCompanion.Empty` and assigns the restart lambda straight into `scope.block`. None of these matches the real API surface. The navigator callers hold is a `ThreePaneScaffoldNavigator`. The empty sentinel is reached through `Composer.Companion.getEmpty()`. A restart scope takes its lambda through `updateScope`. I'll move each of these onto the public form and keep the control flow as it is: the `shouldExecute` skip test on `(dirty & 19) != 18`, the `invalid` computation from the dirty bits, and building `CoroutineTaskLambda` only on first composition or when an input changed.

For the group key, I'll join the navigator with the plain string rather than wrapping it. The string is the same value passed to `previousDestinationIndex`, so the key and the query stay in step. A freshly constructed wrapper on every composition keeps the group stable only if that type compares by value, which I'd rather not depend on. I could instead keep the wrapper and import its real type, but nothing in this function needs a `BackNavigationBehavior`, and it doesn't describe what the key means.

The restart path matters too. The scope still gets a `ComposableContentLambda` with the original `changed` bits and case 3. That case re-invokes this function with `spreadBits(intParam | 1)`. Its cast of the receiver probably needs a look so it matches `ThreePaneScaffoldNavigator`. A test should pin down four things: a recomposition with the same navigator reuses the remembered effect, swapping the navigator rebuilds it, the group is keyed consistently across recompositions, and a scope-driven restart recomposes with bit 0 forced on.